Across the SWT view code, preferred sizes are requested by calling computeSize with a bare -1 for the width and height hints. This magic number hides the intent, and comments keep having to explain it. Every such call should say SWT.DEFAULT instead, so the code reads clearly, with no change in behaviour.

In LySwtRelation, the multi-selector and the combo both get their natural size through computeSize(-1, -1). A comment above the first call even explains that -1 is SWT.DEFAULT. The same pattern runs through the title bar canvas, the message widget, the frame, the view, the table canvas and cell, the href box and the area. In LySwtArea's wrapping Label subclass, -1 is also the stored width field's initial value and the "no hint" sentinel in its computeSize override. SWT.DEFAULT is the named constant for exactly this value, so swapping it in is a pure readability change.

I replace the literal with the constant in both computeSize calls here. The existing "-1 is SWT.DEFAULT" comment becomes redundant, but I leave it in this file. In the label override, the field and the comparison must change together so the sentinel stays consistent. Files that do not yet import SWT need the import added; this one probably already has it but should be checked. There is no behaviour to test beyond the build compiling. Computed sizes should stay identical.